If the bundled database asset fails to copy on first start, the app logs the error and carries on with an empty or half-written database file. Later starts treat that broken file as valid. A failed copy should fail loudly and leave nothing behind, so the next start retries the copy.

Right now dbCopy opens the asset stream and a FileOutputStream on dbPath, copies in 1024-byte chunks, and closes both streams only on the success path. If an IOException happens, it logs "Error", prints the stack trace and returns. Construction then goes on with whatever sits at dbPath, which may be empty or truncated. The streams can also leak. Because a file now exists at dbPath, the next start probably skips the copy, so the user stays stuck with a broken database. I will open both streams in try-with-resources so they always close. In the catch I delete the partial file and throw an IllegalStateException that names the asset and wraps the cause. Throwing is better than quietly retrying inside the constructor: a missing asset will not appear on a retry, and opening an empty database only hides the failure until the first query. The parent directory is now created before the streams are opened.

The test builds a helper for "de.db", an asset that probably does not exist in the Robolectric environment. It expects an IllegalStateException and then asserts that getDatabasePath("de.db") does not exist. Callers that construct DatabaseHelper still need a look to decide how they handle the new exception.